The notification handling code carries redundant constructs that linters and IDE inspections flag: an int cast on a value that is already an int, and a ternary that returns true or false from an expression that is already boolean. These should be cleaned up without changing behaviour, so the code reads clearly.

In NotificationsMenuCode, idPush starts at -1 and is overwritten with extras.getInt("idPush") whenever that value is not -1. getInt already returns an int, so the (int) cast does nothing. The fromPulsado line applies "? true : false" to a condition that is already a boolean: a non-null "pulsado" extra equal to "pulsado". Both are inspection warnings, not bugs. I drop the cast and the ternary and keep everything else as it is. The quirk where a missing idPush key yields 0 rather than -1 stays, as does the repeated getString lookup. Changing either would be a change in behaviour, which this cleanup avoids.

The same kind of cleanup fits elsewhere: the needless cast on findViewById, the needless cast on the enum in the switch, the fully qualified JSONObject, and the raw Class. No new tests are needed. Only "pulsado" still sets fromPulsado, and an absent "pulsado" key still leaves it false.